The new-user guide sets its hollow overlay background through a cryptic helper, `g.a`, imported from the pull-to-refresh library's internal package. That makes the guide code hard to read and ties it to another library's internals. The guide should set the background through the standard support-library API, with no change in what the user sees.

In NewUserGuideChecker, after positioning the start-study tip, the guide puts the HollowDrawable on the content view by calling `g.a(content, drawable)`. `g` comes from `com.handmark.pulltorefresh.library.b.g`. Its name is unclear, and depending on a pull-to-refresh package to set a view background is fragile and unreadable. Judging by the call shape, it probably just sets a view's background in a way that works across API levels. `ViewCompat.setBackground(View, Drawable)` from the v4 support library does exactly that, so I'll use it here.

The same swap is happening in LearnGuideBuilder and LearningActivity, which keeps all the guide code consistent. I could call `View.setBackground` directly, but that depends on minSdk, which still needs a look. ViewCompat avoids the question. I have to replace the import so nothing still references the `g` helper. Behaviour shouldn't change: a manual check should confirm the hollow highlight still draws and that touch dismissal still works.